The profile-completeness and ID checks in MainViewModel (studentUCloudCheck, coachUCloudCheck, uCloudCheck) promise a non-null UCloudCheckBean or UCloudCheckBean2, but the service can return these results with no data. The signatures should state that the payload may be missing. Callers should then have to handle that case, and the view models should keep matching the CommonApi calls they forward.

Each of the three methods returns HttpManager.getService(CommonApi::class.java) and the matching call unchanged. The declared type is LiveData<HttpResult<UCloudCheckBean>>, or LiveData<HttpResult<UCloudCheckBean2>> for uCloudCheck. These check endpoints can probably come back with an empty data field. The CommonApi declarations are probably moving to nullable payloads, or are expected to. If they do, the non-null types here would either fail to match or hide a null from callers. The simplest fix is to mark the type argument nullable, UCloudCheckBean? and UCloudCheckBean2?. I prefer that to an empty default bean, which would make a missing profile look like a real result.

The same three methods are duplicated in MineViewModel, and some of them in LicenseTrainViewModel, UCloudSyncViewModel, PackageViewModel and UCloudActivityInfoConfirmViewModel. They all need the same nullable type so the copies do not drift. Every observer of these LiveData now has to null-check the data before reading fields, and those call sites still need a look. A test should confirm that a response with no data reaches the observer as a null payload without a crash.